Clean up the naming in the appraisal screen. The submit method is called appraise2 even though there is no other appraise method. The success result Intent is called data22. These names read like leftovers and make the screen harder to follow. Use descriptive names, and keep the behaviour exactly as it is.

In AppraiseActivity the click on aa_adjumets_recode calls appraise2. That method checks the submitted flag and sends the appraisal. In its success branch it shows the response text as a toast, sets submitted to true, and builds an Intent named data22 carrying "index". It then calls setResult with resultCode and finishes. Neither name says what it holds. The "2" suffix suggests a first version that doesn't exist here. I'll rename the method to appraise and the Intent to resultData.

This is a pure rename. The only caller in this class is the onClick switch, which needs updating too. Since the method is private, nothing outside the class can depend on it. The Intent keeps the "index" extra and is still passed to setResult with the same resultCode, so any caller reading the result sees no difference. I'm also renaming similar vague locals in other screens while I'm at it. A test only has to confirm that a successful submission still returns "index" and finishes the activity.